The app has two screens for messages: SessionListActivity and MessageMainActivity. Opening the session list from the user tab should land on the single message main screen. The duplicate screen should go away, so users see one consistent message list and there is less code to maintain.

Today Router.openSessionListActivity starts SessionListActivity. MessagesTest taps the first child of tc_layout_right in UserFragment and expects SessionListActivity to open. MessageMainActivity already exists and has its own router entry, so the two screens overlap. I'm folding everything into MessageMainActivity. I'm keeping the openSessionListActivity method, because callers probably still use it, and pointing its intent at MessageMainActivity. Renaming every caller now would spread the change further than it needs to go. The MainTab enum loses its title, so the "消息" label is probably no longer read from there. Where any tab title now comes from still needs a look.

The test has to follow the new target. It should expect MessageMainActivity from next(), then still open the "小甲" session through openSession and see the "你好，乙" history. That proves the merged screen lists sessions the same way the old one did. The helper's parameter type probably needs widening to accept the new activity.